Two problems in the main song list. First, when a preview finishes on its own, the media player that played it is never released. It lingers after the row flips back to idle, and the next tap has to work around a stale player. A finished preview should free its player, and tapping another song afterwards should still play normally. Second, when setting a contact's ringtone, the media store can refuse the copied file, for example when that path is already registered. The app then crashes instead of showing the usual error toast. It should show the error instead.

In SongAdapter, the onCompletion listener stops the equalizer bars, toggles the row's selected flag and calls notifyDataSetChanged. It never touches the player it was handed, so the adapter's mediaPlayer field keeps pointing at a finished player. I want onCompletion to call mp.release() and set mediaPlayer to null. Then the finished player ends up released, and the next tap starts from a clean state. The tap handler probably already copes with a null mediaPlayer, because nothing plays before the first tap, but I still need to check that.

In MainActivity, the ringtone flow inserts the copied song into MediaStore and then logs uriSong.toString(). That log call sits before the try block. When insert returns null, the NullPointerException is thrown before the try and the activity crashes. Concatenating uriSong directly prints "null" instead of throwing, so a null flows into the try. There it should fail somewhere and land in the catch, which already shows the toast. setResult then receives an intent with null data, which seems acceptable. I'll extend the comment so the null case is documented next to the empty-cursor case.

The test Host provider needs to behave like a real store that refuses a second insert for the same path. Its insert will return null when an entry with matching _data already exists. That only means something if the media list persists across picks within one test. So I'll move the clearing of Host.media and Host.customRingtones out of the contact-picking helper and into the per-test setup. Each test still starts empty, but two picks in the same test share state. Tests that pick only once should see no difference.

For the tests, the playback test should grab the shadow of the adapter's mediaPlayer while it plays. After the 60000 ms of idle time it should assert that the shadow's state is END. It should then tap row 0 and assert that it plays. The error test becomes "unreadable contact or unregistrable copy". After the "8" pick fails, a pick of "7" must not report success, because the first pick already registered the copy. customRingtones must still be empty.